When binding a vehicle, the owner-info step lets an operator verify a phone number and see the existing user's name. If they then change the phone and type a new name, the bind should create the new owner and leave the looked-up user untouched. The binding test should cover this.

Today the owner-info part of the binding test only checks the prefilled-looking phone 13900000009 and types a new name, 赵六. It then picks an address on the map and binds. Afterwards it checks that the "已绑定" tab shows 赵六. It never uses the "验证" lookup first. A likely risk is that verifying 13800000002 loads the existing user 李娜, and that identity then sticks. Switching the phone back and typing 赵六 could then end up renaming or reusing 李娜 instead of binding a fresh owner. Whether the screen really keeps a stale verified user still needs a look in the activity.

I want the test to walk that path. It enters 13800000002, taps "验证", and waits with idleUntil until 李娜 appears. It then retypes 13900000009 before filling in the name. After the bind, the bound list should contain both 赵六 and 李娜, which pins that the earlier lookup did not overwrite the other user. The rest of the flow, and the later detail check for ZY10000005 and "位置：座椅下", stays as it is.